On the add-goods screen, two problems show up. First, when the price field holds text that is not a valid number, saving the product crashes instead of telling the user the price is wrong. Second, each barcode lookup appends the returned product images to the selected-image list again. Scanning the same or a similar barcode several times piles up duplicate images and can go past the nine-image limit the picker otherwise respects. Saving should reject a bad price with a clear message, and barcode lookups should not create duplicate or excess images.

When saving a product without SKU rows, the code calls Double.valueOf on the raw price text and passes the result to setgPrice. With SKU rows, an empty value is handled in an earlier branch. Text such as "12.3.4" or a lone "." gets past that check and throws NumberFormatException, which crashes the save. I'll wrap that one conversion, show a short toast ("请输入正确的商品价格") and return before the request object goes any further. That matches how the surrounding code already gives feedback through MyToastUtils. I don't want to silently coerce the price to 0, because that would save a product at the wrong price without the user knowing.

In the barcode-lookup result, case 0 loops over barcodeBean.getImages() and adds every non-empty URL to Bimp.tempSelectBitmap. It never checks what is already there, so repeated scans keep appending the same URLs. I'll skip a URL when the list already has 9 items, and also when an item with the same httpUrl is already present. The 9 is my reading of the picker's limit, and it's worth checking against the picker's own constant so the two stay in sync. To check for duplicates I'll add a small helper that walks tempSelectBitmap and compares each item's getHttpUrl with url.equals. Calling equals on the incoming string avoids a null problem for items picked locally, whose httpUrl is probably null.

The size check runs inside the loop, so it counts URLs added earlier in the same pass. A test should show that scanning the same barcode twice leaves the list unchanged. It should also show that the list stops at 9 when many images come back, and that saving with "1.2.3" as the price shows the toast instead of crashing.